In DVBDataProvider, a couple of local variables are declared on one line and assigned on the next, and one of them is first set to null. This adds noise to closeDatabase and importDB. I want them declared and initialised in one statement so the code is easier to read, with no change in behaviour.

In closeDatabase, a Cursor is declared and then assigned on the next line from a rawQuery on evt_table. In importDB, dbFile is set to null and then immediately replaced by new File(dbDir). The split declarations do nothing. The null start value is also misleading, because a reader may think dbFile can stay null, when the constructor always returns an object. Merging each declaration with its first assignment is the plainest fix. Wrapping things in helpers or reworking the try block would do more than needed for a tidy-up.

Behaviour stays the same: the same query runs, and the same null and exists checks follow. The dbFile == null check is now visibly redundant. I leave it in for now so that this step changes nothing at runtime. There is no new behaviour for a test to pin down; the existing open/close and import paths just need to keep working. No other files change alongside this one, so none needs its own check.